The payment web view fragment no longer builds. Its view binding now exposes different field names, and ListUtils has moved to com.obbeza.presto.deals.utils. The fragment still reads the old fields: toolbarLayout, closeImageView, navigationLayout, loadingView, crossHairView and touchIndicatorView. It also still checks loaded URLs against KeyValueCache. It needs to compile again and behave as before: toolbar and title, back/forward bar, loading indicator, developer cross-hair and fullscreen toggling. Browsing history should be cleared when a known cart URL loads, using the fragment's own cart URL list.

Today the fragment wires up its UI through the binding. It uses toolbarLayout.appbarLayout as the app bar, toolbarLayout.toolbar and toolbarLayout.titleText for the toolbar and title, and closeImageView for the close icon. navigationLayout holds the pay and cancel buttons that drive goBack and goForward. loadingView shows while any entry in the loading map is true. crossHairView and touchIndicatorView mark touch positions in developer mode. In the URL-loading override, a valid URL returns false, and first clears the WebView history if KeyValueCache.contains(url).

The binding class now names these views differently, and the names do not always match what the views do. The loading indicator is reached as divider. The name loadingView now refers to the vertical cross-hair line. backgroundView is the horizontal touch indicator. footerLayout is the app bar container, toolbar is the included toolbar layout, closeImage is the close icon and bottomLayout is the navigation bar. Why the binding names things this way is unclear. Sibling fragments have the same issue: the transaction PIN screen carries a comment saying its binding "names its views in another order". So I map each old field to the view that plays the same role, not to the field with the same name. I must not point the loading indicator at the new loadingView, because that would toggle the cross-hair instead.

The rename reaches every place that touches those fields. That covers initToolbar, which sets the title, the navigation icon, and the visibility of the app bar and bottom bar. It also covers onIsLoadingUpdated, setupDevModeTouchListener with its setLeft/setRight and setTop/setBottom calls, the fullscreen toggle that hides the toolbar root, and the title-update path that reads titleText and toolbar from the arguments. In each one I swap the accessor and keep the logic: same visibility conditions, same pixel offsets of +2, same listeners. The ListUtils import simply moves to com.obbeza.presto.deals.utils, as other fragments in the change already do.

For history clearing I could keep KeyValueCache. However, the fragment already holds cartUrls, so I check membership there, casting what cartUrls.get() returns to List to call contains. The raw cast is a little loose. If get() can return null or a non-List value, this throws where the old check did not, so I still need to look at how cartUrls is populated. The return-false behaviour for valid URLs stays untouched; only the condition for clearHistory changes.

Other callers of the binding or of the old ListUtils package probably need the same treatment, such as the web view activity's loading indicator and title. Those are separate edits. I still need to check that payButton and cancelButton keep their names in this binding, since I leave them as they are.

A test should pin down four things. First, the loading map toggles the view behind divider, and the cross-hair views stay unaffected. Second, with the header visible the app bar shows and bottomLayout is gone, and the reverse holds otherwise. Third, fullscreen hides the toolbar root. Fourth, loading a URL that is in cartUrls clears history, while a URL outside it does not, and both still return false.